In the record screen's idle-state refresh, a local boolean called `isVideo` controls the delete text, the trash tab, the music button, and the Done and Upload buttons. That name is misleading. The flag does not check whether the content is video. It checks whether the session has any recorded file segments. Anyone reading this code could misjudge what enables Done or switches template mode to Upload. The flag should get a name that says what it actually tests, and the screen's behaviour must not change at all.

When `presenter.isRecording()` is false, the method sets a boolean to true exactly when `session.getFileSegments()` is non-null and non-empty. That one flag drives several things. It shows `deleteText` and hides `trashDelegate`. It disables `musicButton`, together with `isMultiShowMode()`. It gates `doneButton.setEnabled` together with the strictly-greater-than duration check against `presenter.getMinDuration()`. In template mode it also chooses between showing Done and showing Upload. Calling this `isVideo` suggests a media-type check, but nothing about media type is involved. The comments already describe it as "any recorded segment" and "no segments," so the code and its comments disagree.

I'm renaming the local to `hasSegments` and updating every use in the method: the first if, the music button, the Done enablement, and both template-mode visibility expressions. I could pull the segment check out into a helper on the session instead. Since the flag is used only inside this method, a clearer local name is the smallest change that fixes the readability problem. The condition, the null guard, and every boolean combination stay exactly the same.

Behaviour shouldn't change, so this needs no new tests. Any existing tests for this refresh logic should still pass without edits. That covers a null or empty segment list, which gives no delete text, an enabled music button when not in multi-show, Done disabled, and Upload shown in template mode when not in multi-show. It also covers segments present with a duration exactly at the minimum, which keeps Done disabled. I'll check that the old name has no other uses left in the method.